The audio list screen has three problems. When loading the next page fails, a later retry skips that page. When a load-more returns no items, the loading indicator never stops. Tapping the title to collect still treats the user as logged out if they logged in after the screen opened, and sends them to login again. Paging, the load-more footer and the collect action should stay correct in all three cases.

Today the failure callback only calls adapter.loadMoreFail() when a load-more is pending. The page counter was already advanced for that request, so the retry asks for the page after the one that failed. In the success path, the branch for a null or empty getItems() list does nothing. If a load-more is in progress, the adapter stays in its loading state forever. On a failed load-more I'll decrement pageIndex so the retry asks for the same page again. On an empty result I'll call loadMoreComplete() when adapter.isLoading() is true. I won't call loadMoreEnd() there, because the intent looks like ending the spinner rather than declaring the end of the data; that choice is worth confirming. Probably the increment happens before the request, which still needs a check.

The userName field is read only once, from getClassfiedCollection() in onCreate. So a user who logs in via LoginActivity and comes back still holds the stale null or empty value. I'll re-read UserLocalManager.getUserName(mContext) in the tv_title_common click handler and update the doc comment to match. I'm not refreshing it in onResume, which would also re-trigger collection queries. Tests should cover three things: retrying a failed page requests the same pageIndex, an empty load-more clears the loading state, and a title tap after logging in skips the login screen.